InterstitialAds, HouseInterstitialAds and RewardedAds are three near-identical facades. Each keeps its own debug and inited flags and forwards setAdsListener, refresh, preload, preloadAll, show, showWithInfo, recoveryRequests and interruptRequests to its multiple-ads manager. Every behaviour change has to be made three times, and the copies can drift apart. The shared forwarding should live in one place. The public methods each facade exposes to AdsManager, and the per-class debug log tag, must stay as they are.

Each facade is a singleton whose private constructor grabs the matching manager: MkMultipleInterstitials, MkMultipleHouseInterstitials or MkMultipleRewards. It stores the manager in a BaseInterstitial field. That field is mInterstitial in the two interstitial classes but mRewarded in RewardedAds. Apart from that name, the field being private in RewardedAds, and the TAG string, the bodies are identical. show and showWithInfo log "show: " with the result through TLog.d when debug is on. The rest is plain delegation.

I'll pull everything into a package-private abstract base class. Its constructor takes the tag and the BaseInterstitial, and it holds the field as mInterstitial with package access, as the interstitial classes already do. Each facade then only calls super with its class name as the tag and its manager. It keeps its own static instance, getInstance and static onDestroy. Static singletons can't sensibly be inherited, so those stay per class. RewardedAds' onDestroy must switch from mRewarded to mInterstitial. I considered interface default methods, but the facades need per-instance state (isDebug, isInited, the manager), so an abstract class fits better. Keeping the base package-private avoids adding a public type. The public methods it declares stay callable on the subclasses, though anything outside the package that reflects on them or subclasses further probably deserves a look.

Edge cases are small. The tag must be passed exactly as the old TAG constants were so log filtering still works. The inited and debug defaults stay false. A test should check three things for each facade. First, show and showWithInfo return the manager's result unchanged. Second, the other methods reach the right manager. Third, after onDestroy, getInstance yields a fresh instance. It should also check that setInited and setDebugMode on one facade don't affect another, since each still has its own object.